In the distribution order screen, the field that tracks which order row is expanded has a vague, generic name. It appears in the reset after a successful reload, in the row tap handler and in the visibility check, and a reader has to lean on a nearby comment to know what it holds. The field should have a name that states its purpose, so the expand and collapse logic reads clearly on its own. The unit price calculation also carries a redundant cast that adds noise. Behaviour on screen must stay exactly the same.

Right now the activity keeps an int named `pos`, set to 65535 when no row is open. A successful response clears `mlist`, resets `pos` to 65535 and notifies the adapter. In `CustomerOrderAdapter`'s getView, tapping `holder.mLl` sets `pos` to 65535 if it already equals `position`, otherwise to `position`, then calls `notifyDataSetChanged`. `mLl2` is visible only when `pos == position`. The logic works. The problem is the name: `pos` looks like a loop index or the `position` parameter that sits right beside it, so a line like `pos == position` reads badly.

I'm renaming it to `expandedPosition` at the declaration, the reset after reload, the tap handler and the visibility check. I'll reflow the comment above the click listener so it still reads well under the new name. Pulling 65535 out into a named constant would also help, but I'll keep it as a literal for now so this stays a pure rename. `expandedPosition` is a private field, so nothing outside the class can be affected. Still, I'll search the file for any other `pos` reads, for example in the other adapter, before I finish. The nested order-item adapter has its own `position` parameter and does not use this field.

In the price line, `Double.parseDouble(...)` already returns a double, so dividing it by `getTotal()` is floating-point division with or without the `(double)` cast on the divisor. I'm dropping the cast. The documented cases still hold: "30.00" over 3 gives ¥10.00, a total of 0 gives ¥Infinity, and 0 over 0 gives ¥NaN. A test should pin down those formatted strings, and check that tapping a row opens it, tapping it again closes it, and a reload closes every row.